The binding for the widget banner item exposes no named views, so WidgetBannerAdapter has no typed way to reach the banner's content row, title, description and preview image, and has to dig through the root view. The binding should expose these views directly under the names the adapter already uses, so the adapter can fill in banner content reliably.

Right now ItemWidgetBannerBinding only passes the view, int and object up to ViewDataBinding and declares no view fields. Its doc comment even says callers work from the root. WidgetBannerAdapter, though, reads the content row, the title, the description and the preview image by name. So I'm adding four @NonNull final fields: llWidgetContent as a LinearLayoutCompat, tvWidgetTitle and tvWidgetDescription as HwTextView, and ivWidgetPreview as HwImageView. I'll also widen the constructor so each field is set once. This matches the pattern already used in the VIP card bindings, and it means the adapter doesn't need findViewById calls against ids it would have to guess.

The two text views share a type, so argument order alone decides which is title and which is description. The compiler won't catch a swap. Whatever constructs this binding (probably a generated implementation class) has to move to the new signature and pass the views in this exact order, and I still need to check that. A test should inflate item_widget_banner through the binding and assert that each field is non-null and points at the view it is named for. The key check is that the title and description text views are not swapped.